The paging scroll listener for the care center list calls the layout manager and adapter through cryptic member names (y(), J(), k1(), a_4.b()). These are unreadable and tie the listener to internals. It should use the standard public RecyclerView API so that paging is clear and maintainable.

On a downward scroll (dy > 0), PagingScrollListener2 reads three values from fragment.layoutManager through y(), J() and k1(). From how they are used, these are probably the visible child count, the total item count and the first visible position. When loadingMore is false and the end is reached, and the activity is a CareCenterListFragment.PagingListener, it sets both loading flags. It then refreshes the adapter through adapter.a_4.b() and calls loadMore with centers.size() and 10. Nobody reading the code can tell what those calls mean. They also reach into what looks like an internal observer field rather than the adapter's public method.

Since layoutManager is a LinearLayoutManager, I'll use getChildCount(), getItemCount(), findFirstVisibleItemPosition() and notifyDataSetChanged(). The paging condition, the flags and the loadMore arguments stay as they are. PagingScrollListener, NotifyDataSetRunnable and the fragments need the same replacement so no odd calls remain. A test should check that scrolling to the end calls loadMore exactly once and refreshes the adapter so the loading row appears.